The lesson's background page (the first step of a full lesson) lists the background texts and images under the lesson title and has a next button, but its play button does nothing: the lesson's background audio cannot be heard. It should behave like the play button on the segment page. A tap while the audio plays pauses it, a tap while it is paused resumes it, and otherwise a tap starts the background audio from the beginning. The button should show whether audio is playing. Without this, learners miss the narration the lesson provides for its background.

Today LessonBackgroundHost finds only the list, the title and next in its layout. The constructor gives the list a LinearLayoutManager and wires next to the step change listener. bindQuestion sets the title from the lesson name and fills the adapter with getBackground(). The layout's play button is never looked up, so tapping it does nothing. Lesson also has no getter for the background mp3, so the host has no way to reach the URL. I need to add getBackgroundMp3 to Lesson. It returns null until a value is stored, so the caller has to handle null.

I'll look up the button as a CustomButton under R.id.play and give it a click listener. The description asks for segment-page behaviour, so I'll follow the same pattern against the shared player from getViewModelAudioPlay. I read playStateFlow's current value. PLAYING means pause() and setPlaying(false). PAUSED means play() and setPlaying(true). Any other state means building a list of URLs and calling load(urls, 0, 0.8f), then setPlaying(true). I could call load on every tap, but that would restart the audio instead of resuming it, and it would not match the segment page. Driving the button icon from the same decision keeps it in step with what the player was told to do.

Edge cases: the mp3 may be null or an empty string. In that case I leave it out and pass an empty list instead of a blank URL. It is still worth checking what load does with an empty list, because the button will show playing anyway. The player view model is probably shared across steps, so a PAUSED state left over from another step could be resumed here rather than starting the background audio. That matches how the segment page treats the same player, but it deserves a look. I'll also update the file's header comment so it describes what play does.

A test should open a lesson at step 0 and tap play. It should check that the player loads the background mp3 and the button shows playing. A second tap should pause, and a third should resume. It should also check that a lesson without a background mp3 does not crash on tap.